The user question-set list screen crashes while building its list when the area data has no "status_text" or "tags" section, or when the stored question-set order is missing. In that case the screen should still open, showing whatever question sets can be built with empty labels and icons, or an empty list, instead of taking the app down.

Inside the subscriber's call, the code pulls "status_text" and "tags" out of areaListJsonObj and immediately reads strings from them, including the nested "coupon" and probably "express" objects. It then parses Pdu.dp.get("p.question_set_order") with JsonUtil.toJSONArray and loops on its size. When any of these pieces is absent, getJSONObject or toJSONArray probably returns null, and the next call throws a NullPointerException inside the Observable, killing the list. The fastiest fix with the least disruption is to substitute empty objects: an empty status_text yields null text1..text3, and a tags object seeded with empty "coupon" and "express" objects lets the existing chained getJSONObject(...).getString(...) calls run unchanged. I prefer that to wrapping every lookup in null checks, because the downstream code stays the same.

For the order array, I fold a null check into the loop condition so a missing order just produces an empty list. One edge I still need to confirm is SkbApp.style.iconStr receiving a null icon. Tests should cover area JSON with no status_text, with no tags, and with no question_set_order, and assert that the subscriber emits a list (possibly empty) rather than an error.